When the ad response has no image for the device's screen density, the ad request does not report a clean error. It should report "Invalid response" through the listener's error callback, the same as an unparsable ad, so the app never tries to show a missing image.

In AdRequest.onResponse, only a null Ad is treated as invalid. Once Ad.getAd succeeds, the code asks ad.getUrl for the current density and then calls url.startsWith("/") on the result. An ad that only lists image1x would probably give a null url on an xhdpi screen, and that call would throw. An ad without a usable image for this screen is just as useless as no ad. So I'll derive the url first, with null when the ad is null, and branch on the url instead of the ad. That sends both cases down the existing error path. A separate null check after the ad branch would duplicate the error reporting, so I'm not doing that.

The test runs under the xhdpi qualifier and builds an AdRequest with a listener that collects errors and fails on success. It feeds onResponse a JSON body containing only image1x and asserts that the errors equal exactly "Invalid response". That string probably matches what the existing error branch reports, but I still need to check it.